Callers across the app reach the shared application context through the awkwardly named `AppContext.getInstance2()`. We want them all to use a conventional `getInstance()` accessor instead, so the codebase reads consistently and new code doesn't copy the odd name.

Today `ImageUtil` calls `AppContext.getInstance2()` in two places. One is to get resources when wrapping a bitmap in a `BitmapDrawable`. The other is to send the media-scanner broadcast after a successful copy. Event handling, notifications, permission rationales and the list header do the same. The reason for the name `getInstance2` is unclear. It reads like a second accessor beside a primary one, which invites confusion about which to call. I'm standardising every call site on `getInstance()`. The alternative is keeping both names, with one forwarding to the other, and that would leave the ambiguity in place.

This is purely a rename at the call sites, so behaviour shouldn't change. The broadcast still fires only when `result` is true, and the drawable still uses the same resources. I still need to confirm that `AppContext` exposes `getInstance()` returning the same singleton with the same methods, such as `getResources`, `sendBroadcast` and `getApplication`. I also need to check that no remaining caller still references `getInstance2()` before it goes away. A compile of the whole project is the main check. A test could pin down that `bitmapToDrawable` returns a drawable wrapping the given bitmap.